The cleanup task that deletes WhatsApp media is hard to read and maintain. Its background loop reaches every member through a local alias of the task object instead of the object itself. The constructor parameter is named differently from the field it fills. The progress dialog's cancel button is set with a bare number that needs a comment to explain it. The delete helper keeps a local copy of the activity it never needs, and a path is built with a verbose builder chain. I want this cleaned up so the code reads plainly, with no change at all to what the cleanup does.

Right now `doInBackground` opens by assigning `this` to a local `cleanupTask`. It then goes through that local for every cancellation check, both `deletedCount` increments, each `deleteRecursively` call and each `publishProgress` call, in the main item loop and in the "Private" subfolder loop alike. The alias refers to the same object, so it adds nothing, and it makes the loop read as if it were working on some other task. The `activity` local is also taken from the alias, not from the field. I will drop the alias and call the members directly: `isCancelled()`, `deletedCount`, `deleteRecursively`, `publishProgress`. The `activity` local I will take from `this.activity`.

The constructor takes `mainActivity` and stores it in `this.activity`. I will rename the parameter to `activity` so it matches the field. That is why `this.` is needed on the assignment, and the `ProgressDialog` is then built from the renamed parameter. This is the same object as before, so nothing changes in behavior.

In the pre-execute setup, the negative button is registered with the literal `-2`, and a comment explains that `-2` means negative. `DialogInterface.BUTTON_NEGATIVE` says the same thing by name. Using it lets the comment drop the parenthetical, and it needs the `android.content.DialogInterface` import. I will keep the rest of that comment, since it still explains why tapping outside or pressing Back does not stop the cleanup.

`deleteRecursively` copies `this.activity` into a local `owner`, and the only use is the `MediaScannerConnection.scanFile` call in the `finally` block. Passing `this.activity` straight in keeps that call and its `finally` placement the same, so every path is still scanned even when its delete fails or throws. The private directory path is built with a `StringBuilder` chain. Plain string concatenation of the path and "/Private" produces the same string.

These are the edge cases to watch. The alias removal has to cover every cancellation check: the check before sizing, the check after sizing, the two in the Private loop, and the per-category break at the end of the outer loop. Missing one would leave a stray reference that fails to compile, rather than a silent change. The counting rules must stay as they are. For type 4 the task adds `countFiles(target)` before deleting. Every other type adds one per item. The `total` progress must keep accumulating in the same order, with `publishProgress` firing after each delete. I will not touch the known quirks that the comments describe, such as only `lists[0]` being read. This work is only about clarity.

Nothing outside this class should need changes, because the constructor's signature keeps the same type and only its parameter name changes. A quick look at the callers is probably still worthwhile. For testing, the goal is to pin down that behavior is unchanged. After a run over a folder of known files, `deletedCount` should match the number of items, with nested counts for type 4. The published progress values should grow monotonically and end at the total size. Cancelling partway should stop any further deletes. The files under "Private" should be removed the same way as the top-level ones. In a UI test, pressing the negative button should still cancel the task.